When I scroll the Latest news list past its first page and then pull to refresh, the last page I had loaded is not reloaded. It keeps stale stories or drops out. A refresh should reload every page already on screen, so edited stories further down show up too.

The reload branch in NewsListFragment2 loops from 0 while i < pageCount. Its comment says pageCount 3 reloads pages 0, 1 and 2. But the special case treats pageCount 0 as "page 0 is loaded", so pageCount seems to be the index of the last loaded page, not a count. With two pages loaded, the loop reloads only page 0 and misses page 1. The simplest fix is to make the loop bound inclusive (i <= pageCount) and correct the comment. Renaming or redefining pageCount would touch every caller, so I won't do that. The -1 and 0 branches stay as they are.

The test should scroll to the end so twenty stories load. It then edits a story on the first page and one on the second, the one at position 10. After refresh it waits for both new titles. It also asserts there are still exactly 20 stories and that the refresh spinner has stopped.